Sign-up can crash the app if the user leaves the screen while the request is still in flight. When the server answers after the fragment has been detached, the success and failure callbacks still try to reach the activity and hit a null. The response should simply be dropped for a screen the user has already left, instead of crashing.

In SignupFormFragment the JSRQ callbacks call getActivity().runOnUiThread directly. This happens in three places: the post-success push of SignUpSuccessFragment, the button re-enable that runs after success, and the re-enable in onFailure. A network callback can arrive after the fragment is detached, and getActivity() then returns null, which throws. In the two re-enables, I fetch the Activity once into a local, return early if it is null, and post through that local. Inside the runnable that pushes SignUpSuccessFragment, I add a null check before casting to LoginActivity. That check is needed because the fragment can detach between posting the runnable and running it. Dropping the work is correct because the only thing left to do is re-enable signUpButton or navigate, and both are pointless once the screen is gone.

I am not guarding the Helpers.StandardErrorMessage(getContext(), …) call in onFailure here. Whether it tolerates a null context still needs a look. The same pattern is being applied in the sibling fragments, so this stays consistent with them. A test should detach the fragment before invoking onSuccess and onFailure and check that no exception is thrown and no fragment is pushed.